The survey dialog on the news cover no longer builds. The cover fragment has moved to the news-cover module, the survey callbacks interface has a new package, and the survey config type is now `SurveyBo`, whose identifier field is `id` rather than `surveyId`. The fragment also exposes its analytics through an accessor that carries the page name itself. The dialog should compile against these types. It must keep its current behaviour: the same display rules, the same per-survey stored counters, and the same impression tracking. Users should see and be counted for surveys exactly as before.

Right now `SurveyDialog` takes a `SurveyData` config. It reads session flags and counters from `session.store` under keys made of a fixed prefix plus `session.config.surveyId`. Those prefixes are "survey_shown_in_session", "survey_answered_or_cancelled", "total_times_shown", "survey_first_time" and "survey_next_time". It shows the dialog on the first offer, or every `nextOffers` chances after that, and tracks an "impresion" through `fragment.analytics.trackSurvey`. The page name comes from `fragment.pageInfo.pageName`. It also writes "survey_init_in_session" plus `config.surveyId` into `preferences`. The fragment is reached by casting `listener` to `CoverFragmentHolder`.

None of those references resolve any more. `CoverFragment` now lives in `es.braratra.newscover.ui.fragment`, and `SurveyCallbacks` is under `survey`. The config the dialog holds is a `SurveyBo`. The session's config now exposes `id`, which `SurveySession` already uses when it builds its own keys. On the fragment, analytics is reached through `getAnalytics()`. The object it returns has a `pageName` field, so `pageInfo` has no place in the call.

I'll follow the new names directly rather than keep the old types around behind a bridge. The Kotlin click listeners that share this dialog already use `session.isSeen`, `session.totalTimesShown` and `coverFragment.analytics.trackSurvey(..., coverFragment.analytics.pageName)`. A shim here would leave the dialog out of step with them. So I change the imports, the config field and constructor parameter type, every `surveyId` to `id`, and the analytics call so that the page name is read from the same analytics object.

The main thing to get right is the key strings. `SurveySession` builds "survey_first_time", "survey_next_time", "total_times_shown" and "survey_answered_or_cancelled" plus `config?.id`. The dialog must append the same id, or its reads and writes will drift apart from the session's counting in `init`. The prefixes stay as they are. Because both the `session.config.id` and `config.id` forms appear, I need to confirm they refer to the same survey. `preferences` also uses `config.id`, and that must match whatever reads "survey_init_in_session" elsewhere. The page name passed to tracking now comes from the analytics object and not from the fragment's page info, so I should check that it holds the same value for the cover. The comparison logic stays untouched: `firstOffer`, `UNSET + config.nextOffers`, the third-display check that hides the later button, and the pull-back to `nextOffers - 1`.

Beyond this file, callers of the constructor probably still pass a `SurveyData`, and they have to supply a `SurveyBo`. I also need to confirm that `SurveyBo` has `id`, `firstOffer` and `nextOffers` with compatible types. `SurveySession` declares its config as `SurveyData?`, and `DispatchClickListener` still imports `SurveyData` and reads `survey.config.url`. I need to check how the session is built from a `SurveyBo` and whether that click listener still lines up with the dialog's config type. Whatever implements `SurveyCallbacks` must switch to the new package, and that implementation must still be a `CoverFragmentHolder`, or the cast throws.

A test should fake the key-value store and drive `show()`. On the chance matching `firstOffer`, it should find "survey_shown_in_session", "total_times_shown" and "survey_first_time" written under the new id, with the first count one past `firstOffer`. It should also find `trackSurvey` called with the incremented total, "impresion" and the analytics page name. A later case should check that "survey_next_time" is reset to `UNSET` and the later button hidden on the third display. An overshooting next count should be stored as `nextOffers - 1`. Once either flag is set, nothing should be shown.